Several calls into the Baidu map plugin misbehave on bad or edge-case input. Passing a zoom index of 0 to open never falls back to the default level. setMapCenter with a malformed coordinate fails on the UI thread instead of answering the page's error callback. poiSearchNearBy swallows bad numbers silently. Longitudes lose precision. Malformed station JSON, or a navigation call after the map is closed, can crash. The location-availability check throws when no network is active. Pages should get a proper error callback, and the app should not crash.

In open, the zoom check is `index == 0 && "".equals(index)`. Since index is an int that gets boxed, `"".equals` can never be true, so an index of 0 is passed through unchanged and the intended fallback to 14 never happens. The second clause does nothing, and dropping it gives the intended behaviour: 0 means "use 14".

setMapCenter copies the two strings into finals and parses them inside the Runnable it posts to the UI thread. The surrounding try only covers the posting. A malformed value such as "x" therefore throws on the UI thread, outside that handler. Instead of answering the page through its catch, it takes the app down. The nearby method that takes longitude and latitude already does it the right way: it parses first and then posts, and its comment says malformed numbers reach the catch and produce the error callback. I'll move setMapCenter to that same shape, parsing to doubles on the calling thread, rather than adding a try inside the Runnable. That keeps a single error path and matches the sibling. I still need to check that the setMapCenter catch actually issues the "参数错误" callback the page expects. Both methods also cast the longitude through `(float)`. A float holds only about seven significant digits, so a value like 116.404 drifts once it is turned into a GeoPoint in microdegrees. Latitude was never cast, so I'll drop the cast in both places.

poiSearchNearBy already parses inside a try, but its NumberFormatException handler only prints the stack trace. Its comment even says no error callback is sent. That is inconsistent with the other coordinate calls, so the handler should call `errorCallback(0, 0, "参数错误")` and the comment should be updated.

The two navigation paths run on the UI thread and assume too much. The station path calls `markList.size()` directly on the result of `MapUtillity.parseMarkJson`. That probably returns null for unparseable input like "{", and then it throws. It should answer "Json数据错误" instead, the same way the other path already does when `parseMarkJsonOther` returns null. Both paths also dereference mMapContext, which can presumably be null after close. They should do nothing in that case rather than crash. I'll guard both with a null check next to the existing branch conditions. In MapUtillity, the per-item parsers should catch any exception and return null, so that one bad entry is skipped rather than ending the loop. The POI branch should key off an actual "uid" key rather than the substring anywhere in the text.

The location-availability check calls `getState()` and `getType()` on whatever `getActiveNetworkInfo()` returns. That is null when no network is active, so it throws. As the existing comment notes, isOpen then stays false even when GPS or network location is on. Guarding both checks with a null test lets the gps and net flags still decide the answer.

Tests should pin down several things. setMapCenter should land on the exact GeoPoint. A malformed value called from a non-UI thread, the way a page calls it, should produce "参数错误" and leave the center unchanged. daohangToStation with "{" should give "Json数据错误", and calling it after close should not crash. A bad number in poiSearchNearBy should reach the error callback. Opening with index 0 should give zoom 14. It would also help to cover the location check with no active network while GPS is enabled.